The fragment member injectors still refer to opaque names: the interface they implement is an unclear `RouteProvider` imported from odd packages, and the lazy connectivity wrapper is called as `pf.c_2.a`. Readers can't tell what these are. The injectors should use the recognizable injector interface and the named lazy-wrapping helper, so the injection code reads clearly and consistently across fragments.

Right now `PromotionFragmentInjector` implements `injector.RouteProvider`. When it injects `TvPromotionStyleAFragment`, it sets `connectivity` by passing `appComponent.connectivityProvider` itself to `pf.c_2.a`. The other three members come from a static factory on `AppComponent` fed the same component and from direct `get()` calls. Other injectors use the same two names but reach them through different packages. `PlayerFragmentInjector` and `SplashFragmentInjector` import `of.RouteProvider` and `app.di.c_2`. `TvMainFragmentInjector` uses `routing.RouteProvider`. From the way `c_2.a` is used, it wraps a provider so the value is fetched lazily, which is probably a DoubleCheck-style lazy. The interface looks like Dagger's `AndroidInjector`. I'll rename both consistently: the class will implement `dagger.android.AndroidInjector`, and connectivity will be assigned through `app.di.DoubleCheck.lazy`. I'll also update the comment that mentions `pf.c_2.a`.

This is a rename and the behavior should stay the same. I still need to confirm that `DoubleCheck.lazy` accepts the provider type that `c_2.a` accepted and returns the type of the `connectivity` field. I also need to check that `AndroidInjector` declares the same method these classes override, which in `TvMainFragmentInjector` is `accept`. The remaining injectors that aren't converted yet need the same edit. A test should inject a fragment and check that `connectivity` is a lazy wrapper that is not resolved until first use. It should also check that the other fields are filled the same way whichever variant the constructor picks.